The connection card and the screen around it pass callbacks and composable content through the project's own one-method interfaces, with short, unclear names and method names such as c, a and e, plus their own "nothing" return value. Someone reading or extending this UI has to learn these private types, and Kotlin lambdas and library code cannot be passed in without adapters or casts. The connection form, its Connect button, its keyboard action and the main screen should use the standard Kotlin function types and Unit. Behaviour must stay exactly as it is now.

Right now ConnectionStatusContent2 implements l10 and does its work in c(Object, Object, Object). It casts the first three arguments to a row scope, a composer and flags. It builds a text field bound to statusText and then a button whose label, colors and enabled state follow isConnecting, isConnected and errorMessage. Its reconnect callback is typed g10. The remembered keyboard action and text-change handler are cast to g10, the remembered click handler to v00, and the method returns oj1.a. ConnectionStatusContent, ConnectionSettingsContent, ConnectClickAction and ScoreScreen use the same set of types, and ScoreScreen also uses k10 and e(Object, Object).

These interfaces do what Function0, Function1, Function2 and Function3 already do, and oj1.a stands where Unit.INSTANCE would. Because they are separate types, a plain Kotlin lambda or a library function type cannot reach y80.a, hs.b or the composer's open without a cast or a wrapper. ScoreScreen already casts its lambdas to k10 and v00 for exactly this reason. Moving to the standard types removes that friction and makes the code readable without a lookup table.

I could make l10 and the others extend the Kotlin function interfaces and keep them around, but that keeps two names for one idea and still needs the method renamed to invoke. So I am replacing the types outright: implements Function3, an invoke override, Function1 fields and constructor parameters, Function0 and Function1 casts at the call sites, and Unit.INSTANCE as the return value. Renaming c, a and e to invoke breaks every caller, so the change has to go through all implementers and callers at once, not one file at a time. ConnectionSettingsContent, for example, calls ConnectionStatusContent2 directly, and that call has to become invoke.

The risky spots are the casts of values pulled back out of the composer. remembered is created as a ConnectKeyboardAction and remembered2 as a StatusTextChange, and both are then cast to Function1. remembered3 comes from a ConnectClickAction created on the same path and is cast to Function0. If either of the first two classes still implements g10, or ConnectClickAction still implements v00, the code compiles but throws a ClassCastException when it runs. So those classes, plus ConnectButtonContent, which i4.O wraps, need checking. Likewise ga0, hs.b, y80.a and i4.O must accept the standard types in their signatures. Anything that compares a result against oj1.a by identity would silently break once the code returns Unit.INSTANCE, so I need to search for that. Before deleting g10, l10, v00, k10 or oj1, I also need to confirm that nothing else in the project still refers to them.

Behaviour itself should stay the same. The precedence of the button label stays connecting, then connected, then error, then idle. The button stays 50 high, and the composer flag values passed to hs.b and y80.a stay as they are. I am not touching the remember keys built from composer.h, composer.g and composer.f. Only the declared type of reconnectAction changes, and it is still passed to composer.f as the key.

A test should render ConnectionStatusContent2 through invoke with each combination of isConnecting, isConnected and errorMessage. It should check that the call returns Unit.INSTANCE and that the label follows the current precedence; isConnecting with an errorMessage set should still read "Connecting...". It should fire the remembered click handler and check that it reaches ConnectionViewModel.connect with the settings, the URL text and the callback. It should also fire the keyboard done action and a text change, so that any leftover mismatch between the old and new interfaces shows up as a failure rather than a crash for a user.